Our null checks on constructor and method parameters, such as the feedbacks list in FeedbacksPagerAdapter, go through a helper in the io.sentry package called DateUtils. A crash-reporting library's date utility has no business guarding arguments. These checks should rely on the Kotlin runtime's own parameter check instead.

Right now FeedbacksPagerAdapter's constructor calls DateUtils.checkNotNullParameter(feedbacks, "feedbacks") before it stores the list, so a null list fails at construction and not at the first getItemCount. The helper comes from io.sentry. That ties an argument guard to an error-reporting SDK through a class whose name says nothing about null checks. The same pattern runs through AppModule, RemoteConfigAWSLoggerAdapter, RepeatViewModel, WeightControlFragmentArgs, the dialog lambdas and others. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and says what it does, so I'm swapping the import and the call and nothing else.

The parameter name string stays "feedbacks" and the check stays right after super(), so when it fires doesn't change. Any exception type or message could differ from the Sentry helper's, which still needs a look. A test should construct the adapter with null and expect it to throw, and construct it with a list and expect getItemCount to come from it. I'll also search for any io.sentry.DateUtils imports left in the other files.